Local variables that hold a PlanRenewalViewModel carry the unclear names velriVelViewModel2 and velriVelViewModel22. They say nothing about the type and make the renewal screen code hard to read. Each one should be named after its type, with no change in behavior.

In ContainerHideTask, the constructor parameter and the local in run() are both called velriVelViewModel2. run() reads the stored viewModel and sets getHeaderVisibility() to View.GONE. The same odd name holds a PlanRenewalViewModel in ActionRunnable, DispatchConsumer, the two tile click listeners and PromoApplyBindingImpl. OrderListBinding uses velriVelViewModel22. The name is unclear and hides the type. I want planRenewalViewModel everywhere, because it matches the class name. The field in ContainerHideTask stays viewModel, since other code may refer to it.

This is purely a rename. Every use in each method has to change together, or the code will not compile. I keep every statement, cast and null check as it is, including the View.GONE and View.VISIBLE writes and the dirty-flag masks. No local in these methods is already called planRenewalViewModel, so nothing clashes. The existing tests should pass unchanged. A compile, plus a quick check that no velriVel name is left anywhere, should be enough.